Something that runs while the application's providers are being built can ask for the install info before the app builder's set-up has happened. Today that call throws "InstallInfo is not set up yet" and the app fails at startup. Early callers should get usable install info, and the builder's later set-up should still take effect.

Right now getInstance() throws IllegalStateException whenever sInstance is null. The application's providers are built before the app builder calls setup(), so any provider or dependency that reaches for InstallInfo during that window hits the exception. The cleanest fix keeps the call order as it is and lets getInstance() fall back to the running Application from app.etsy.di.BaseApplication.getInstance(). It then calls setup() with that application, a null versionName, a versionCode of 0, a null build and testInstall false. Because setup() simply reassigns sInstance, the builder's own setup() call later replaces this provisional instance with the full one. That seems better than reordering provider construction, which could be fragile.

If BaseApplication.getInstance() also returns null, I keep the old exception and message. Early callers see no version, so anything that reads versionName or build before the real set-up needs a look. The method stays synchronized, so the lazy setup doesn't race. Tests should cover four cases: an early call returns an instance with a null versionName and versionCode 0; a later setup() overrides it; with no application available the call still throws; and once set up, getInstance() returns the same instance each time.